On the topic detail page, the original post is shown above the replies, and that breaks once paging or refresh is used. Loading the next page treats its first reply as the original post: it overwrites the header, drops that reply, and throws away the replies already loaded. Refreshing can add the header view a second time. The page should keep the original post from the first page. Later pages should simply add their replies below the existing ones, and a refresh should rebuild the view cleanly.

Right now every response from `getTopicDetailData` is written straight into `bbsList`. The handler then calls `listView.addHeaderView(layoutLandlord)`, fills the header text views from element 0, and removes that element. This is only correct for the first page. On a bottom load the list is replaced instead of extended, and the header is rebuilt from the first reply of that page. Because the header is added on every response, a refresh can probably stack a duplicate header. When there is no next page, the `else` branch rebuilds the adapter and calls `onBottomComplete()`, even though the request was a pull-down.

My plan is to hold the new page in a local `rows` list and branch on `isDropDown`. A drop-down load is treated as page one. It fills the header from `rows.get(0)` and removes that element. It clears `bbsList`, and it adds the header view only while `bbsAdapter` is still null, so a refresh reuses the header that is already there. In both cases the remaining rows are appended to `bbsList`. The emptiness check after that looks at `rows`, meaning this page's replies, and not the accumulated list. This matches what the list pages do: `BbsPage` appends on bottom loads and resets on drop-down. I would rather keep `bbsList` as one long-lived list than reassign it, because the adapter holds a reference to it. The no-more-data branch should end with `onDropDownComplete(null)`, as `BbsPage` does.

There are edge cases. If the first page holds only the original post, `rows` is empty after the removal, so when `next` is true that path goes to the no-result handling. I still need to check that `bbsList` is non-null before the first `addAll`. A test should check four things: a single header after repeated refreshes, page-two replies appended after page one, the original post unchanged after loading more, and the drop-down spinner cleared when `next` is false.